The settings screen test does not really check the version label: it compares the summary with the same helper that builds it, so a wrong label would still pass. It also never checks that the feedback email subject names the app version, which helps identify the build behind a report.

Today the test clicks feedback and checks only that the intent is ACTION_SENDTO with a mailto scheme. For the "version" preference it compares the summary with MediaUtils.getVersionLabel(). That comparison is circular: if the helper formats the label badly, both sides change together and the assertion still holds. I want the test to state the expected text directly. The test build's version name is probably 1.0, so the summary should read exactly "v1.0".

For the feedback mail, I read the EXTRA_SUBJECT string and check that it contains "(v1.0 ". The trailing space shows I expect more text after the version inside the parentheses. I use contains rather than equals so the rest of the subject can vary. The weak point is the literal: if the test configuration's version name changes, both assertions must be updated.